The stacking layout always stretches every component across the full width between the insets. A narrow button or label cannot keep its own width and sit at the left, centre or right. There is also no matching layout that lines components up left to right, so panels that need a row of controls have to fall back on something else. Its preferred and minimum sizes also report the container's current width rather than anything the children need, which makes packing unreliable. I want optional per-component horizontal alignment, a row counterpart with the same gap and alignment rules, and size reports built from the children.

Today `KSHorizSpanLayout` stacks the visible children from `insets.top` downward. Each one gets its preferred height and the width `w - x`, which is the room between the left and right insets. It moves the whole column by half the spare height for `MIDDLE`, or by all of it for `BOTTOM`. `preferredLayoutSize` and `minimumLayoutSize` add up heights, with a gap before each visible child whose index is above zero, plus the vertical insets. For width, both just copy `parent.getSize().width`. That width is the real flaw: a container that has not been sized yet reports width zero, and after that the layout only ever echoes the width it was given. The two size methods are also near copies of each other, with the gap and height additions in a different order.

I want a column where each child may keep its preferred width, aligned left, centre or right, with spanning kept as the default. I also want a row that is the same algorithm with the axes swapped. Writing a second layout class would duplicate the gap rule, the justification arithmetic and the size summing. Instead I'll make this class axis-neutral. A `row` flag picks which dimension runs "along" and which runs "across". An `hJust` field holds `LEFT`, `CENTER`, `RIGHT` or a new `FILL`, with `FILL` as the default so existing users keep spanning. Both fields stay package-visible so the thin subclasses for row and column can set them after calling the existing `(vJust, gap)` constructor.

For sizing, one private helper serves both the preferred and the minimum case. It sums the along-axis sizes with the same index-based gap rule and keeps the maximum across-axis size, then adds the insets on the right sides. In a column the preferred width becomes the widest child plus the horizontal insets, instead of the container's width. This is a visible behaviour change, but it is the one that makes packing work.

In `layoutContainer` I'll reduce the two alignments to small numbers. The alignment of the whole run along the axis comes from `vJust - TOP` for a column, or from `hJust` for a row. Then 1 means add half the spare length and 2 means add all of it. The cross alignment becomes `hJust` for a column. For a row, `vJust` is mapped the same way, unless it is `FILL`. The horizontal constants are chosen as 0, 1 and 2 so they line up with that mapping. `FILL` on the cross axis uses the full room between the insets. Otherwise the child takes its preferred cross size and is offset by zero, half the leftover room, or all of it. Writing the bottom case as `pos += spare` starting from the top inset gives the same result as the old `(d.height - pd.height) + insets.top`.

Some edge cases need care. A container smaller than preferred still gives a negative spare and shifts the run backward, as before. An along-axis value that is neither of the two handled codes falls back to the start. For a row that includes `hJust == FILL`, so the row is placed at the left. A child wider than the room under `CENTER` or `RIGHT` gets a negative offset. The gap still depends on the child index, not on how many children are visible, and I keep that unchanged. I'll also update the class comment to mention the alignment and the row variant.

A test should fix the exact rectangles. Use three children 10, 20 and 30 wide and 20 high, with gap 5. A filled top-aligned column reports a preferred size of 30 by 70, and its children span the full panel width at y 0 and 50. A right- and bottom-aligned column puts the first child at x 90, y 130. A centred row with vertical `FILL` in a 100 by 40 panel reports a preferred size of 70 by 20 and starts at x 15 with height 40.